In the settings screen, the "show seconds" switch only saves its state after it has been clicked once already, so the first toggle is lost. Turning 24-hour format off clears the seconds, battery, date and day switches on screen, but their stored values can stay on. The same problem exists in the clock screen's 24-hour toggle. What is shown and what is saved should always agree.

Right now SettingsActivity attaches the secondSwitch change listener that writes "sec" inside its click handler, and only while formatSwitch is checked. So the first click just installs the listener, and only the second click saves anything. The test even says so ("the first click arms the saving listener"). When formatSwitch's listener calls setChecked(false) on the four switches, only switches whose listener already exists persist false. The others keep their stored keys, so in the test's flow "bat" is never written. I'll attach the "sec" change listener once, right after restoring the switch from prefs. That way restoring saves nothing, and the click handler only enforces the 24-hour gate with the toast. The alternative is to save inside the click handler. That misses the programmatic setChecked(false) from the format switch, so a change listener is the better fit.

The bat, date and day switches probably need the same treatment, and that still needs a look. In DigitalClockCheckedChangeListener, turning 24h off should commit false for "sec", "bat", "date" and "day" explicitly. Tests should pin down three things: a single click saves "sec" false; turning 24h off stores false for all four keys; and a blocked battery click leaves "bat" false. After re-enabling 24h, a battery click should save "bat" true.